Clicking the 造价通福建站 link in the top bar, and other links in the client, does nothing on machines where Java's desktop browse action is unsupported, such as Linux without GVfs. Links should open in the default browser wherever the client runs.

In TopComposite the handler shows the "正在跳转到 造价通福建站" notification and then calls Desktop.getDesktop().browse directly. Where java.awt.Desktop cannot browse, that call throws an UnsupportedOperationException, which the IOException catch does not handle, so the user sees the notice and nothing else happens. LoginUtil and IndexBannerTransition have the same direct call. Guarding each call site separately would repeat the same check many times. Instead I am giving LoginUtil one shared browse(URI) helper. It uses Desktop when it is supported and can browse. Otherwise it falls back to SWT's Program.launch, and if that returns false it throws an IOException.

Keeping IOException as the failure signal means the existing catch blocks and backup-URL fallbacks still work unchanged. Program needs the UI thread. This handler runs in an SWT listener, so that condition holds here. Here I switch the call to LoginUtil.browse and drop the now-unused Desktop import. The URI import stays.